Paged screens such as the offer pager, account screens, app tour and pager indicator are built on the in-house BaseScrollView and its page-change listener type. We want them to use the standard AndroidX ViewPager instead, so paging behaves consistently and we stop maintaining a custom pager abstraction.

In OfferActivity, the page-change handling is an anonymous BaseScrollView.PageChangeListener. On every page selection it lazily fills offerModels from offerHelper.getOffers("") when they are null, updates the title and indicator, loads the page URL through mDBClient and tracks the offer. The pager migration also touches AccountActivity$18, AppTourActivity, PagerIndicatorView and SharedDataViewHolder. Once those hold a ViewPager, a listener typed against BaseScrollView no longer matches what the pager accepts. So here I swap the import and type the listener as ViewPager.OnPageChangeListener.

The body of onPageSelected stays unchanged. ViewPager's interface also declares onPageScrolled and onPageScrollStateChanged. I still need to check that this listener implements them, probably as no-ops, or it won't compile. Any remaining BaseScrollView references in this file, such as the pager field and the setOnPageChangeListener or addOnPageChangeListener call, need a look too. A test should select each page and check that the title, indicator, URL load and tracking fire exactly once per selection. It should also cover the path where offerModels starts out null.